The message center tests (job 147) cover the category list, mark-all-read, the earnings messages that a link opens, and a single type's page. Nothing checks the dedicated earnings page. That page is reached through a native link with sub_type "message_earn". It should list profit messages first, and after tapping its refund (weiquan) tab it should stop showing them. A regression there would go unnoticed today.

The test class already has a `pageLink` helper that takes a link JSON and returns an `AppHarness`. The existing tests use it and then assert on text with `find`, `has` and `assertFalse`. The earnings page is opened by a native link with sub_type "message_earn", and I expect `MsgProfitActivity` to be what it lands on. So the new test feeds that link with an empty link_val, asserts the activity, and finds the settlement message "订单TB20240001已结算，收益已到账". That message probably comes from the backend fixtures the other tests already rely on.

Then it clicks `R.id.cl_weiquan`, which I take to be the refund tab, and waits until the profit message is gone. I use `waitFor` rather than an immediate `has` check because switching tabs probably triggers a fresh load, and asserting right away could be flaky. I am only checking that the profit text disappears, not specific refund text, since I still need to look at what refund rows the fixtures provide. The only other edits are the class doc comment and the import of `MsgProfitActivity`.